Line objects misbehave in three ways. Their bounding area sometimes loses its 5‑pixel margin around control points, so handles near the edge may be clipped or not repainted. Dragging the special handle that should stay on the center's vertical also moves it sideways. A line whose two endpoints coincide gets NaN arrowhead coordinates. I want the margin to hold for every point, that handle to move only vertically, and a zero‑length arrow to stay at finite positions on its endpoints.

The bounds loop in Objetos_linea tests the raw coordinate (x<xmin, x>xmax and the same for y) but stores the coordinate padded by 5. Once xmin holds an earlier point minus 5, a later point lying between xmin and xmin+5 fails the test, and its own padded value, which is smaller, is never stored. So the box can end up tighter than 5 pixels around that point. The fix is to compare the padded value against the current bound. Objetos_rect has the same loop and needs the same correction.

In the drag code, when select==n+3 the handle's x is taken from xc, yet the new point is built as xx+x. That pushes the handle off the center's vertical by the drag offset. For that handle the x should stay at xx and only y should take the offset. Every other handle keeps xx+x. Objetos_rect has the same mistake for point 5, where xm is set to this.xc.

For the arrowhead, rapp is the segment length. When it is zero, every division gives NaN. I could skip drawing the head, but setting rapp to 1 is the smallest change. The factors (x_p-x_a) and (y_p-y_a) are then zero, so x1f and y1f fall back to x_a and y_a, which is finite and harmless. Tests should check a bounds case where a point lies inside an existing margin, that dragging the n+3 handle leaves its x equal to xc, and that coincident endpoints give finite head coordinates.